The credit test is flaky. After submitting a credit application and stopping background status polling, the test simulates an app restart. A status check the app fired earlier may still be in flight and can consume the server's review step unpredictably. The test should run deterministically so its later assertions hold.

In CreditTest, after open(1) the test asserts that submit() returns "努力授信中，需等待几分钟". It then calls SearchStatusOnBackground.getInstance().destroy() and moves on to simulate the next app start by setting Constants.IS_FIRST_ENTER_MAIN. The comment I intend to add captures the timing: the mocked review ends at its second check. The background poller's first check may not have reached the server yet when destroy() runs. Depending on timing, the review may or may not be finished by the time the restarted app looks, so the next phase of the test races.

Rather than sleep or count requests, I make the second check myself and wait on it. I call HttpRequest.getInstance().checkCreditApply with the order number from PrefsUtils.getInstance().getCreditOrderNumber(), wrapped in await, so the review is over before the restart. That needs the PrefsUtils import. This probably assumes the app's own first check counts as the first. If that check never reaches the server, my call would only be the first, so that still needs a look.